The parsing code in Model uses misleading names. The public method that loads a location's tide file is called getLocationData2, as if some other version existed. The SAX handler that builds days and events is called TweetsHandler, which has nothing to do with tide data. Both should be renamed so they say what they do, with no change in behaviour, to make the code easier to read and maintain.

Today Model builds one SAXParser reader in its constructor and hooks up one shared handler instance, a TweetsHandler. Every call to getLocationData2 reuses that pair. The method parses a location's file into days and events, applies time and height offsets, trims days after maximumDate, and updates the file status. The "2" suffix suggests there is a sibling method, and "Tweets" is unrelated to tides. I'll rename the method to getLocationData and the handler class to LocationDataHandler, because that handler reads location data files. I'll update the field type, the constructor, the Trace.beginSection label and the constructor's doc comment to match. I'm keeping the design of one shared reader and handler. The comment warns that state must be cleared before each parse and that parses must not overlap, and a rename doesn't touch that.

The callers in MainPresenter need updating: the universal-app branch, the branch where files are always present, and the two reloads that pass a null maximumDate. Any other callers of getLocationData2 should probably be found by searching the project. The Trace section name changes, so any trace tooling that filters on the old label would need adjusting. Behaviour should not change, so the existing tests should be enough. A compile and a parse of a sample file with and without maximumDate should give the same days and events as before.